The text translator activity has collected small readability problems that make it harder to maintain. Several identifiers are misspelled: the feedback button field, the word-history save method, a TTS callback parameter, and the EventBus handler for collapse state. Some names say little about their purpose, such as the clear-confirmation dialog method and parameters named like fields. Toast and two reporter types are written with fully qualified names, and one adapter lookup has an unneeded cast. Please tidy these up so the class reads consistently. Behaviour must stay exactly the same.

This activity wires the feedback button into a field called mRecorretBtn and persists lookups through saveNewWordHistry. The iFlytek synthesizer callback takes a parameter called eventTpye. The EventBus subscriber for collapse state is getCollisapleChange. Each is a plain misspelling, and they make the code harder to search and read. The clear button's handler calls showUDialog, and nothing in that name says it asks the user to confirm clearing. I am renaming these to mRecorrectBtn, saveNewWordHistory, eventType, onCollapseChange and showClearDialog. The on-prefix on the subscriber fits what it is: a method that reacts to an event and is never called as a getter.

The translate and suggestion loaders, loadTranslatorDate and loadSuggestionDate, name their string parameter mSource. The m prefix marks fields elsewhere in the class, so a parameter named this way reads like a field and probably shadows one. I am calling it text in both, and updating the uses inside each body, the translatePhonetic and querySuggestions calls, to match. The flag parameter and the request tag stay as they are.

Toast appears as android.widget.Toast in copyClipboard and in the RECORD_AUDIO permission check. The UsageCounters and InputModeReporter fields are spelled out with their full com.evrovan.translator.translate.report package. I am switching to short names, which only works if the imports are correct. I still need to check the import block. Toast has to resolve to android.widget.Toast and not some project toast helper, and both reporter types need imports from that report package. If a helper class named Toast is already imported, the short name would quietly point to a different class. That is the one risk in this cleanup.

The suggestion click handler casts mSugDataAdapter.getItems().get(position) to Attachment before reading fileName. I am dropping the cast. That only compiles if the adapter is generic over Attachment, so I need to confirm its declared type. If getItems() returns a raw or Object list, the cast has to stay.

Every rename is confined to this file. The renamed methods are private except onCollapseChange. EventBus finds subscribers through the @Subscribe annotation and the IndexedValue<StatsBean> parameter type, not the method name, so delivery is unaffected. Since that method is public, I still need to search the project for direct calls to getCollisapleChange and to anything that touches the feedback view by the old field name. Every call site of saveNewWordHistry, showUDialog and the old field inside the activity must be updated together, including setOnClickListener on the feedback button and whatever onClick branch checks for it. A rename I miss would fail compilation rather than misbehave, which makes the change easy to verify. String resources such as comfirm_clear are outside this change.

Nothing in runtime behaviour should change, so verification focuses on that. A clean build is the first check. After that, I want confirmation that:
- Tapping clear still shows the confirmation dialog.
- Copying a result still shows the copy_success toast.
- In voice mode without audio permission on API 23 and up, the permission_audio_unsure toast still appears.
- Choosing a suggestion still fills the editor with the attachment's fileName.
- Posting an IndexedValue<StatsBean> with counts 0 to 5 still flips the same mState flags in the renamed subscriber.
- A finished lookup still writes a WordHistory record with the right source language.